Using the wrong item on the lamp seems to light it anyway, as if the script's check for the item did nothing. Only the right item should light the lamp and clear the selected item. A wrong item should leave the lamp dark and show the refusal message instead.

Script 30 handles using the item held in register[12] on the lamp. Success means register[21] becomes 1 and register[12] is reset to -1. The item check is probably a conditional jump meant to skip past the success part when the item does not match. If that jump's target or offset is handled wrong in the interpreter, execution falls into the success branch for any item. I need to look at how the interpreter works out the jump destination before changing it. I would rather fix the jump handling in one place than special-case this script, since other scripts probably use the same jump.

The test should check both outcomes in one run. With register[12] at 1, register[21] must stay 0 and the message title must be Game.getString(274). Then, after closing that message, register[12] at 2 must set register[21] to 1 and reset register[12] to -1. Running each call inside paused keeps the script from racing the game loop. The closeMessages calls keep the first message from bleeding into the second step.